The server-message classes (the ad response, the terms inquiry parser, the policy request, the status and source interfaces) sit in a package named for the privacy policy, though they are the SDK's network messages. The privacy-policy storage keys sit among general config. Accessor names repeat their class ("policy version" on a policy info object) and don't match what the parsers produce. Group these classes by role, give the accessors shorter consistent names, and update the SDK context and every other caller. Storage, server queries and dialog flow must behave exactly as before.

SdkContext is the main consumer of these types. It implements PolicyInfoSource, AppInfoSource and ModeSource. It builds a PolicyRequest for the terms inquiry and reads a MessageParser result in handleDecision, falling back to PolicyStatus.NoRecentVersion when the parser is null. It also keeps a policy info object whose version and URL it saves, restores and clears in several places. All of these types are imported from a `policy` package, and PrivacyPolicyKey comes from `config`. The names no longer fit: the request and response classes are wire messages, not policy logic, and the keys belong with the privacy handling rather than general SDK configuration.

The need is naming and placement, not behaviour. So the work in this class is mostly mechanical. The message types move to `com.weldano.tad.sdk.net` and PrivacyPolicyKey moves to `com.weldano.tad.sdk.privacy`. The parser's status accessor becomes getResult, and the version accessors become getVersion and setVersion. On the request, setAppInfoSource and setModeSource become setAdInfo and setInappInfo. I considered adding deprecated forwarding methods under the old names, but the callers are few and internal. Renaming every call site keeps one name per concept and avoids two spellings drifting apart. The URL accessors, getPolicyUrl and setPolicyUrl, keep their names.

The call sites in SdkContext are spread across the file. They include handleDecision; getPolicyVersion, which is the PolicyInfoSource method and keeps its interface name but now delegates to getVersion; and restoreState. They also include the inquiry that builds the PolicyRequest, the block that copies URL, result and version from a fresh answer into policyInfo, and the AgreeingOnTerms branch that checks for a dotted version or "S". The rest are the syncStoredTerms cases that write or null the version, isFirstUser, which seeds version "0" and the default URL, and the debug dump. In the dump I keep the literal label "privateInfo.getPolicyVersion()=" so existing log output reads the same, and only change the call behind it.

The edge cases stay as they are. A null parser still maps to NoRecentVersion. setVersion((String) null) keeps its explicit cast in the withdrawal and disagreement branches, so overload resolution doesn't change if the class gains overloads. isFirstUser still treats empty, zero or a missing approval date as a first user. In syncStoredTerms, the hash keys come from PrivacyPolicyKey's toString and the key names themselves do not change, so values written by older builds are still found after the move.

Other code has to follow. IdentityAgreeClickListener writes version "0" through setPolicyVersion and needs the new setter. The new Message2 already fills the version via setVersion when parsing "result,version,url". The player activity's move from PropertyManager to AdConfigManager is part of the same reorganisation. Anything else importing from `policy` or `config.PrivacyPolicyKey` probably breaks at compile time and still needs a sweep, which makes a missed reference easy to find.

A test should pin down behaviour across the renames. Parsing "1,2.0,http://host/policy.html" should yield version "2.0" and the URL, and feeding that into SdkContext should copy both into policyInfo. handleDecision(null) should take the NoRecentVersion path. A save-then-restore cycle should return the same version, URL and dates under the unchanged keys. isFirstUser should set version "0" when no approval date is stored.